The task that joins a user to a group chat after they join a MUC is named LeaveRoomTask, even though its own doc comment says it joins a group asynchronously. The name reads as the opposite of what it does and misleads anyone working with the join flow. It should be named for what it actually does.

When the server confirms a MUC join, UserActionJoinMucResponseHandler broadcasts "cn.pelvora.xy.muc.join" and then hands a LeaveRoomTask built from userMucRoom to XmppManager.submitCallback. The class's doc comment reads "加入群组，异步", which means join group, async, so its behaviour is joining. Only the name is wrong. MessageReceiveTask does the same thing after its own join broadcast. Anyone reading either call site would reasonably think the code leaves the room right after joining. That is confusing, especially since an ExitMucTask already exists next to it.

I'm doing a pure rename to JoinMucTask. That fits the existing ExitMucTask naming and needs no change to behaviour. The constructor still takes a UserMucRoom and still reads AppPreferences. Both call sites and their imports need updating, and I still need to check for any other references, such as reflection, proguard rules or docs. No new test is needed. The build compiling and a group join still working is the check.